The enum types nested in our generated proto messages (for example ConfRoomSettings' Backgrounds, ReactionViewType and RoleViewType) build their ADAPTER through the generic ProtoAdapter.newEnumAdapter factory. That factory resolves the int-to-constant mapping at runtime, which is fragile and adds setup work. Each enum's adapter should map wire numbers straight through the enum's own fromValue. Behaviour must not change: known numbers decode to the same constants, and an unknown number still surfaces as EnumConstantNotFoundException.

Every generated enum here builds its ADAPTER with ProtoAdapter.newEnumAdapter(X.class). That factory only receives the Class object, so it has to find the number-to-constant mapping at runtime, probably by looking up the enum's static fromValue(int) by name through reflection. That lookup is indirect and easy to break if the method is renamed or stripped, and it does work on first use. Each enum already defines fromValue itself, so there is no need to discover it.

My plan is to make each ADAPTER an anonymous subclass of Wire's EnumAdapter that overrides the protected fromValue(int) and calls X.fromValue(value). Calling the method directly also lets the compiler check that it exists. Keeping the factory and protecting the method some other way would leave the indirect lookup in place. Unknown numbers must keep their current handling. X.fromValue returns null for an unrecognised number, and EnumAdapter's decode turns that null into EnumConstantNotFoundException. The existing docs depend on this; for example, ProtoAdapter_TextField's decode catches that exception for TextType. I will state this in a short comment on each override.

Each touched file needs the com.squareup.wire.EnumAdapter import. The same pattern applies wherever newEnumAdapter appears: Backgrounds, ReactionViewType and RoleViewType here, plus enums in the community and form packages. RegExp.Pattern in Validation assigns its adapter inside a static block rather than in the declaration, and that still has to work. I also need to confirm that the Wire version in use exposes a constructor of EnumAdapter taking a Class, and that every enum has a static fromValue(int) that returns null on a miss. Tests should round-trip every constant of a few enums, and should check that decoding an unknown number still raises EnumConstantNotFoundException, or is kept as an unknown field where the message adapter catches it.